The Me tab has a gear, but there is nowhere for it to go. No settings page is reachable, and neither are the profile editor or the shipping-address form it should lead to. Only the login-devices page is registered today. A signed-in user should be able to open settings and from there reach their profile, their address, and their login devices, each opening at its own route. They should also be able to sign out, which ends the session and sends them back to sign in. The address form needs a province–city–district picker.

The route table in this file is a linked map of paths to component classes, and the first entry is the entry page. It already includes "/pages/setting/deleteAccount", "/pages/cashier/cashier", "/pages/pay/pay" and "/pages/tts/tts". It has nothing for "/pages/setting/setting", "/pages/setting/user" or "/pages/setting/addressAdd". The settings page navigates to those paths with navigateTo. If they are missing from pageRoutes, every menu row except the login-devices one fails to land.

I need a class value for each new page, built with CreateVueComponent like the others: GenPagesSettingSettingClass, GenPagesSettingUserClass and GenPagesSettingAddressAddClass. I also need one for the region picker component, GenComponentsRegionRegionClass, because the address page uses it.

The new routes go after deleteAccount and before tts. Inserting them there keeps the first entry, and so the entry page, unchanged. Grouping them with the other setting routes keeps the table readable. The region picker is a component, not a page, so it gets a class value but no route, the same as the other pickers.

The page classes themselves (GenPagesSettingUser, GenPagesSettingAddressAdd) still need checking, so that their names match exactly what I reference here. Sign-out relies on userManager.clearUser and navigateToLogin, which I believe already exist; that still needs a look too.

The tests should cover three things. First, tapping each menu title from the settings page ends on the matching route. Second, confirming sign-out leaves no user data, blanks the stored token, userId and nickName, and emits a reLaunch to "/pages/login/login". Third, the region picker value follows its default region.